In the business list, the listener callbacks fired by the image tap and the detail tap carry generic names, onItemClick and onItemSelect, that do not say what each tap means. Callers are left guessing which callback handles favouriting and which handles showing the location. The callbacks should be named after the actions they stand for.

Right now the row binding in BusinessListAdapter hooks its image click listener to listener.onItemClick(getPosition(), business) and its detail click listener to listener.onItemSelect(business). Both are declared in the nested ItemClickListener interface. Those names describe the gesture, not what it means. The image tap is really a favourite toggle, which is probably why it passes the position: the row can be refreshed afterwards. The detail tap really opens the business's location. I'm renaming them to onFavourClick and onLocationClick and keeping the signatures exactly as they are: position plus ShopItemBean for the first, ShopItemBean alone for the second. That way no behaviour moves. I'm not merging them into one callback with an action flag, because they take different arguments and two separate methods read more clearly.

Whatever implements ItemClickListener, probably the hosting activity or fragment, still needs a look. It has to rename its overrides to match or it won't compile. The call sites also need checking so the favourite logic stays wired to the image tap and the location logic to the detail tap. A test should confirm that tapping the image calls onFavourClick with the correct position and business, and that tapping the detail calls onLocationClick with the bound business.